When copying the bundled database (or dictionary data) to external storage fails partway, for example because the asset can't be opened, a truncated or empty file stays on disk. Later launches see the file exists and never retry, so the app is stuck with a broken database. A failed copy should leave nothing behind, so the next attempt copies again. There should be a regression test for this.

Right now copyDb2SD opens a FileOutputStream on rootDir plus dbName plus "guush.db" before it opens the "guush.db" asset. The existence check is the only guard against copying again. So if opening the asset throws, or a read fails midway, the output file already exists, maybe empty, and the streams are never closed. Every later call takes the "exists" branch and returns the path to that broken file. The diction.dat copy has the same shape. I'll wrap both streams in try-with-resources so they always close. I'll also catch IOException, delete the partial file and rethrow, so callers still see the failure. Checking file size instead wouldn't work, because nothing records the expected size.

In MainActivityTest, the new test should first delete the "GuushToli/1.0guush.db" copy. I'm inferring that 1.0 is the dbName used there, and the copy made at activity startup should exist for the deletion to succeed. The test then calls new ReadFileUtil on a ContextWrapper whose getAssets returns the system AssetManager. That manager probably lacks guush.db, so open throws. The test asserts an IOException is thrown and that the file doesn't exist afterwards.